The login type checker fails to compile because its two credential-normalizing helpers collide on the JVM. Callers also need a plain way to ask whether phone numbers are accepted at all, alone or beside email, and whether they are the only option. Both are needed for the build and the login screens.

In the companion, the extension String.normalizeCredential() and the plain normalizeCredential(credential: String) both compile to a JVM method that takes a String and returns a String under the same name. That is a platform declaration clash. Renaming the Kotlin function or dropping one form would break Kotlin call sites. Adding @JvmName("normalizeCredentialOf") to the plain function changes only its JVM name, so Kotlin code keeps calling normalizeCredential either way. Any Java callers of the plain form would have to switch to normalizeCredentialOf, and I still need to check whether there are any.

The checker already exposes isPhoneLogin and isBothLogin. I'll add isPhoneEnabled, which returns the existing phoneLoginEnabled flag, documented as covering phone alone or beside email. I'll also add isPhoneOnly, which simply delegates to isPhoneLogin so the two can't drift apart. Tests should check that both normalize forms trim the same way, that isPhoneEnabled is true in the phone-only and both modes and false for email-only, and that isPhoneOnly always matches isPhoneLogin.